The gallery screen, which lists saved cuts and plays them in a small player panel, is written against classes and methods with unclear short names (`h`, `a_2.c`, `l().e(...)`) instead of the standard AndroidX API. That makes the screen hard to read and maintain. It is also hard to run under Robolectric, where the gallery should be opened from the home screen and exercised. The gallery should behave exactly as it does now, with the same toolbar, the same play and pause icons and the same item taps, while depending only on the public AppCompat and core APIs.

Today the gallery activity extends a class named `h` and sets up its toolbar with `a(toolbar)`, `l().e(true)`, `l().c(true)` and `l().d(false)`. It swaps the play button's icon with `a_2.c(getApplication(), ...)`. These names are unclear. From where they are called, I read them as the AppCompat activity base, `setSupportActionBar`, the action bar getter with its three display flags, and a drawable lookup. The toolbar carries its own `toolbar_title` TextView set to "Gallery Music", so the built-in title has to stay hidden. That is why the last flag is `false` while the first two are `true`.

My plan is to extend `AppCompatActivity` and write each call by its real name. `setSupportActionBar(toolbar)` comes first. After it, `getSupportActionBar()` gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and then `setDisplayShowTitleEnabled(false)` after the custom title is set. The call order stays as it is today. For the icons I use `ContextCompat.getDrawable` with the same application context and the same `android.R.drawable.ic_media_play` and `ic_media_pause` ids. I considered writing a small wrapper so the short names survive. That would only keep the opaque layer around, so mapping each call directly is clearer and needs nothing new. The `b.b.k.h` and `b.h.e.a_2` imports go away, and `AppCompatActivity` and `ContextCompat` come in.

There are four icon sites, and all must keep their current behaviour. The play/pause click toggles the icon. `onCompletion` resets it to play and also resets the seek bar to 0 and the time text to "0:00". The pause path resets the icon to play even when nothing was playing, as its comment says. The start inside the prepared/playing path sets the pause icon before posting `progressUpdater` after 100 ms. I change only the drawable lookup at each of these and leave the surrounding logic as it is.

One spot needs care. Where the adapter is built and `setOnItemClickListener(new ItemClickListener(this))` is registered, the code probably sits inside an inner class such as a background task's completion callback. There, bare `this` refers to that inner object, not the activity. `ItemClickListener` takes a `List3C2utt5e6rA4ct8iv6ty`, and it reaches into `fileList`, `playerLayout`, `titleView`, `mediaPlayer` and `new PlaySongTask()`. So I pass `List3C2utt5e6rA4ct8iv6ty.this` explicitly, which makes the intent unambiguous regardless of nesting.

Other files move along with this one. The home activity also leaves `h` for `AppCompatActivity`, and its exit dialog moves to `AlertDialog.Builder` with real setters. The gallery is launched from home through `startFolder`, so both screens must build against the same base class. `ItemClickListener` lives in the core package and relies on the gallery's fields being public. I still need to check that the remaining gallery code has no other short-named calls.

A test should open the home screen, click `startFolder`, and build the gallery from the started intent. It should then check several things:
- saved files are listed newest first;
- an empty or missing folder shows "No saved files found" and finishes the screen;
- tapping an item starts the player;
- the play button toggles between pause and play;
- completion resets the icon, the progress and the "0:00" text.

Registering media info on `ShadowMediaPlayer` for each saved file lets playback be driven without real audio. Idling the main looper lets the 100 ms updater run.